The members injector for GenerateVNINActivity is typed against the unclear names `pl.g_2` and `wl.c_2` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. That makes it hard to read and inconsistent with the other injectors being updated. Its interface and provider types should use the standard Dagger and javax.inject names so the code reads and links like ordinary Dagger code.

Right now GenerateVNINActivityMembersInjector implements `g_2<GenerateVNINActivity>`. It stores a `c_2<GenerateVNINVMFactory>`, takes one in its constructor, and returns `g_2` from the static `create` method. The surrounding annotations and imports already use readable Dagger names: `@QualifierMetadata`, `@DaggerGenerated` and `InjectedFieldSignature`. Only the interface and provider types stand out. The same substitution is being made in the other injectors, which move to `dagger.MembersInjector` and `javax.inject.Provider`. This class should match them so callers of `create` see one consistent type.

The fix is a type-only swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then use them in place of `g_2` and `c_2` in the implements clause, the field, the constructor parameter and the `create` signature. Field and parameter names and the constructor body stay as they are. The injection methods further down probably call `get()` on the provider, so I still need to check that they compile against `Provider`. I also need to check whether any component or factory code passes a `c_2` into `create` or expects a `g_2` back, because those call sites would have to change too. A compile of the module is the real check, along with a simple test that `create` returns a `MembersInjector` which sets the factory field from the supplied provider.